The activity description screen crashes or misbehaves in several ways. Tapping the claim button before the prize info loads crashes. An empty count is accepted. If the count is typed by hand, a stale total is sent to the payment screen. Coming back to the screen reloads the prize list, which then shows every prize twice and can crash when the countdown restarts. The countdown timer keeps running after the screen closes. Pressing plus or minus with an empty count field crashes. The screen should survive all of these, and the amount sent to payment should always match the count shown.

Right now the claim listener rejects only the exact text "0". Anything else goes to ChoosePayActivity together with totalPrice.toString(). totalPrice is first set in showPrizeInfo, so a tap before a successful load dereferences null. An empty field gets through as an empty "num". totalPrice is recomputed in showPrizeInfo and, probably, in the plus and minus handlers, but not when the user edits mEt_count directly. So the "sum" can disagree with the "num" sent beside it.

I want the sum built from the count at the moment of the tap. To do that I keep the parsed unit price in a field, unitPrice, set in showPrizeInfo next to totalPrice. The claim handler then multiplies unitPrice by a BigDecimal of the current count. unitPrice being null doesn't need a separate check for "loaded yet". It is the loaded-yet check, and an empty count joins "0" in showing the "请选择购买份数" toast. I could try to keep totalPrice in sync with a text watcher, but that spreads state across more listeners. Deriving the sum at the point of use is simpler, and totalPrice stays only for the displayed mTv_sum.

The countdown has a subtler problem. onResume reloads after the first resume, so showPrizeInfo can run more than once. Today it reuses countdownTimer when non-null and schedules the same countdownTask again. A TimerTask can only be scheduled once, so the second schedule throws. Running two timers against one display would also be wrong. So whenever time remains, I cancel any existing timer, create a fresh one, and schedule a new TimerTask that just delegates to countdownTask.run(). That keeps countdownTask's logic where it is, including nulling the timer at zero, without ever scheduling that instance twice. The field comment needs updating, because showPrizeInfo now replaces the timer every time it starts the countdown, not only when it is null.

Nothing cancels the timer when the activity goes away, so its thread keeps ticking and touching views of a dead activity. I add an onDestroy that cancels and nulls countdownTimer before calling super.

The same reload path appends prize rows to ln_prize_info without clearing it, so each return duplicates the list. Calling removeAllViews before the loop fixes that. The minus and plus handlers call Integer.valueOf on the count text, which throws on an empty field. Treating an empty field as 0 handles both. Minus then does nothing because 0 is not above 1. Plus sets the count to 1 if the limit allows. Non-numeric text is probably excluded by the field's input type, but that still needs a look in the layout.

Tests should pin down several things. A claim tap before load shows the toast and doesn't crash. An empty count or "0" shows the toast. A typed count such as 3 with price "2.5" sends "sum" as 7.5 and "num" as 3. A second showPrizeInfo call neither throws nor doubles the prize rows, and only one timer is left ticking. Destroying the activity cancels the timer. Plus and minus on an empty field don't crash, with plus producing 1 when the limit is positive.